The class-item binding picks its background drawable and text colors through raw numeric resource IDs such as 2131231987, 2131231286, 2131099761 and 2131099780. These numbers are tied to one particular build's resource table. Any change to resources, flavors or build tooling can silently point them at the wrong drawable or color, or at nothing at all. Nobody reading the binding can tell which resource is meant. The binding should refer to its resources by name, so that active and inactive items keep the intended look across builds.

Right now, when the dirty flags require it, the binding computes the drawable for mboundView1 from classItem.active. It loads one hard-coded ID for active and another for inactive, and the same flag sets the icon's visibility to VISIBLE or GONE. The text color first follows the selected state, using R.color.selectedTextColor or a bare 2131099761. If active is true, it is then overwritten with a bare 2131099780. Only selectedTextColor is already referenced symbolically, so the file mixes both styles. The literals only match as long as aapt assigns the same IDs, and nothing guarantees that.

I'm replacing each literal with its R reference under com.zaldeto.surfclick.R. The active background becomes drawable.bg_class_active and the inactive one drawable.bg_cell_normal. The non-selected text becomes color.text_normal and the active override color.colorRedColor. I could add an import of R, but the file already spells out the fully qualified form for selectedTextColor, so I'll stay with that and leave the imports alone. The control flow stays as it is. That covers the 0x1c and 0x1e flag checks, the active-overrides-selected precedence, and the reset to 0 when no flags apply.

The same kind of literal appears in other bindings. MnrEndCellBinding uses 2131231889 and 2131231286, and ZwtpmTrafficBinding uses 2131099780 and 2131100234. Those get the same treatment, and 2131231286 and 2131099780 should map to the same named resources used here. That should be confirmed against the current R before committing, and I need to check that bg_class_active, bg_cell_normal, text_normal and colorRedColor actually exist. A test should inflate the binding and assert the background and text color for each active/selected combination. The active case must use colorRedColor even when the item is selected.